Activities and fragments across the app still mark their layout with the `Layout2` annotation from `com.dranevex.inject`. We want all of them, including `CurrentAppointmentFragment`, on the plain `Layout` annotation instead. This keeps injection usage consistent and stops screens depending on the old name.

Today `CurrentAppointmentFragment` imports `com.dranevex.inject.Layout2` and carries `@Layout2(R.layout.fragment_current_appointment)`. Injection of `@InjectView` fields such as `fragment_current_appointment_content` probably hinges on the base class reading the class-level layout annotation. The aim is to standardise on `com.dranevex.inject.Layout`. For this class the change is mechanical: swap the import and the annotation and keep the layout resource argument exactly as it is. The same swap is happening in many activities and fragments at once, some of which use the `value =` form, and I am leaving that form alone.

The real risk is elsewhere. Whatever in `BaseFragment`/`BaseActivity` or the inject library looks up `Layout2` still needs a look. It must recognise `Layout` with the same retention and `value` element, or screens will inflate nothing. I also need to confirm no class is left on `Layout2`. A test should open this fragment and assert the layout inflates and `InjectView` fields are non-null.